The paging adapter base class has been reworked and now takes a type parameter, so DevicePlanAdapter no longer compiles against it. Device plan rows, each with its nested info list, should keep binding and displaying exactly as they do today.

DevicePlanAdapter extends the raw PagingBindingAdapter, but the base now needs an item type argument, as the other adapters already show with PagingBindingAdapter<FilterMenu> and <Task>. I could use DevicePlan, but this adapter probably overrides nothing that returns a specific item type, and its binding also works with SubItem values. So I pick Any. It satisfies the compiler without making me type the item accessors, and binding stays as it is. Narrowing to DevicePlan later needs a look at the overrides first.

The findViewById lookup for R.id.rv_info in onBindViewHolder is now seen as nullable, and rvInfo is used right away for its layoutManager. The same happens in the other adapters. I add a non-null assertion, not a safe call. The row layout is meant to always hold rv_info, and a safe call would silently skip setting the LinearLayoutManager, leaving an empty nested list. A missing view should fail loudly instead. A test should bind a device plan row and check that rv_info gets a LinearLayoutManager and its nested items.